Network calls across the app parse responses with RxHttp's generic SmartParser rather than one parser the app owns. We want every request, including the device-track fetch, to go through a single app-level response parser, so that envelope handling stays consistent and lives in one place.

FetchDeviceTrack sends a GET to "genset/guiji" with the caller's map. It awaits the result through SmartParser.wrap, using typeOf<ArrayList<DeviceTrackBean>>().javaType, and assigns it to callBack.liveData?.value. The same SmartParser.wrap pattern repeats in the device info, roles, upload and subscribe callbacks. Response parsing therefore depends on a library parser that the app cannot adjust in one spot. I'm switching each call to ApiResponseParser from app.api, constructed with the same reified type and javaType. Keeping the full ArrayList<DeviceTrackBean> type matters, because the element type has to survive for parsing.

This is a parser swap only. The endpoint, parameters and null-safe liveData assignment stay as they are. The other callers get the same import and call edit. ApiResponseParser still needs a look to confirm that it handles generic list types and error envelopes the way SmartParser did. A test should check that a list response comes back as DeviceTrackBean elements and that a failing response throws before liveData is assigned.